The immutable collections keep two parallel list base classes and their own index-check helpers. The map-entries view should be a normal immutable list that shares the common list behaviour, with standard JDK index checks, and tests that pin this down.

Today `ImmutableMapEntries` extends `IndexedImmutableList` and bounds-checks `get` with `IndexChecks.checkElementIndex(i, packedMap.size)`. Here `size` is the entry count, and entry i reads slots 2i and 2i+1 of `keysAndValues`. `AbstractSetView` already moves its `listView` to `AbstractImmutableList`. `AbstractImmutableList` now uses `Objects.checkFromToIndex` for `subList` and `listIterator`. So the entries view should extend `AbstractImmutableList` too, and get `subList`, `listIterator`, equality and hashing from one place. For `get`, `Objects.checkIndex(i, packedMap.size)` keeps the same contract: it rejects i below zero or at or above the entry count with `IndexOutOfBoundsException`. The bound must stay the entry count, not the array length.

The other users of the old base class and helper classes still need a look. Tests should check `size` as the entry count, `get(1)` returning the second key/value pair, and `contains` on an equal entry. They should also check that `get(2)` on two entries throws `IndexOutOfBoundsException`. The tests also expect a null value to make `get` throw `NullPointerException`, so I need to confirm where that comes from in the code.